Tapping the sponsor logo in the status screen starts a background job that reports the ad click and then either opens the sponsor's target or falls back. That job depends on unclear helper classes from unrelated androidx packages (sqlite, camera video) for its logging and UI feedback. It should log through the app's own logger and show the sponsor target as a toast, so click tracking stays readable and maintainable.

The runnable puts the logo id under "Ad" in a JSON object and posts it to the ad-tracking endpoint. On a 200 response it reads logo.target and, depending on the target, returns early, shows feedback on the UI thread, or logs "Sponsor empty!". A JSONException from the put is also logged. Today both log calls go through SQLiteStatement$_CC.m, and the UI feedback goes through a VideoCaptureLambda5 built with the fragment, activity, sponsor and the number 11. I can't tell from the code what either helper does, so I am replacing them with direct calls. The JSON failure becomes Logger.log with the tag "S_G_ActivityFragment", level 6, the message "JSON " plus the exception, and the exception itself. The empty-sponsor case becomes a level-3 log of "Sponsor empty!" with the target appended. The UI feedback becomes a lambda passed to runOnUiThread that shows Toast.makeText(activity, sponsor.logo.target, LENGTH_LONG). With that, the two odd imports can go and Toast comes in.

The existing guard stays in front of the toast: it returns when the activity is null or the fragment is no longer added, so a detached fragment never gets a toast. The same helper removal applies elsewhere: PlannerEditFragmentLambda15 and VehicleAdapter switch to Logger.log(what). StatusgeberActivityFragment's sponsor click should now start this runnable on a new Thread. A test should cover three things: a 200 response with a usable target shows a toast on the UI thread, an empty target produces the debug log, and a detached fragment neither crashes nor shows a toast.